The job readers, such as the handler for creating a performance monitor by value, cannot report the real error behind a failed JMX call. The unwrapping of JMException and JMRuntimeException exists only privately inside PerformanceGenericModel. Job readers should be able to report the same underlying cause.

PerformanceGenericModel has a private static cause helper. It walks getCause() for as long as the current throwable is a JMException or JMRuntimeException and has a non-null cause. The attribute reader uses it so that the escaped text shows the real failure rather than the MBeanException or RuntimeOperationsException wrapper. The job readers that call the session through JobTool.MyMbeanServer.invoke need the same behaviour. Copying the loop into each of them would be duplication, so I am moving it into the shared Util class as a public static method and updating its javadoc to say the model and the job readers use it too.

The loop stops at the first throwable that is not a JMX wrapper, so a RuntimeException nested in a wrapper is returned as it is. A wrapper with no cause returns itself. PerformanceGenericModel drops its private copy and calls Util.cause in both catch branches. Tests should check that the response text names the inner exception, not the wrapper.